Hour and day durations are written as raw millisecond literals such as 3600000L and 86400000L across many weather classes. The hourly forecast time calculation in the city converter should use the project's shared hour constant instead, so durations read clearly and stay consistent everywhere.

In CityConverter, each hourly entry's timestamp is built from the day's start plus the hours part of hhmm times 3600000L plus the minutes part times 60000L. That timestamp then decides isDay against sunrise and sunset, and it picks the icon code. The 3600000L literal is correct but opaque. The same value appears in HourlyWeather, the WAQI freshness check and the AccuWeather cloud map expiry, and those places are moving to ViewGroupUtilsApi14.HOUR. Day-length checks are moving to ViewGroupUtilsApi14.DAY. The name of that holder class is unclear, but it is where the shared constants live, so I reuse it and do not add a local constant.

HOUR must be a long equal to 3600000. Then (hhmm / 100) * HOUR is still long arithmetic and does not overflow or change value. I leave the minutes factor of 60000L alone because no minute constant is in use in these call sites. The import of ViewGroupUtilsApi14 in this file still needs a check. A test should pin that an hour value such as 1330 maps to start plus 13.5 hours, and that the isDay boundaries are unchanged.